The BLEU evaluation code in the Blue class carries a lot of casting noise. The compiler and IDE flag these casts as redundant: a String cast on the result of toString(), Long casts on node offsets, AnnotationSet casts on what tokens.get(start, end) returns, and a second double cast in the brevity-penalty division. The same kind of clutter shows up in sibling evaluation classes. I want these warnings gone and the code easier to read, with no change to how n-grams are counted, how token sizes are computed, or what BLEU scores come out.

Right now Blue does the same thing in many places. It pulls keys out of a Hashtable with enu.nextElement().toString() and then casts that to String. It reads annotation offsets with aux.getStartNode().getOffset() and aux.getEndNode().getOffset(), casting each to Long. It wraps tokens.get(start, end) in an AnnotationSet cast. In the brevity penalty it computes Math.exp(1 - (double) refSize / (double) sysSize). Each of these casts either restates the type the expression already has or has no effect on the result. They make the code noisy and produce redundant-cast warnings.

The root cause is that the code was written defensively, or in a style from before generics, where the return types were not trusted. toString() already returns String. The offset getters are what the Long locals are assigned from, so they probably already return Long. tokens.get(Long, Long) is assigned to AnnotationSet locals in the n-gram extraction loops, and its size() is called directly in the size-counting loop. That suggests the API already returns AnnotationSet, but I still need to check the signature. For the division, once refSize is cast to double, Java promotes sysSize to double on its own, so the second cast changes nothing about the value.

My approach is to delete only the redundant casts and leave the necessary ones alone. The casts on ite.next() to Annotation stay, because the iterators are raw and return Object. So do the (Integer) casts on ht.get, system.get and reference.get, since those Hashtables are raw too. I could instead convert the collections to generics, Hashtable<String,Integer> and Iterator<Annotation>, which would remove even more casts. But that widens the change into method signatures and callers I have not reviewed. For now, a pure removal that cannot change behaviour is the better step.

The edge cases are all about numbers and types. In the brevity penalty, (double) refSize / sysSize still divides in floating point, so the result is the same. The sysSize > refSize branch still sets factor to 1. What happens when sysSize is zero does not change either, whatever it is. Passing the Long start and end into tokens.get behaves exactly as before, because the local types do not change.

Other files need the same cleanup so the evaluation code stays consistent. BlueEvaluation builds two Double objects just to do one division. That should become the same single-cast expression, which also drops the deprecated Double constructor. StandAloneBlue calls toString() on pr.getName() inside a println, which is unnecessary if getName() already returns a String. I should probably grep the rest of the module for the same patterns.

For testing, nothing should change in behaviour, so the existing BLEU tests are the main check. A focused test should pin down the brevity factor for a case where refSize is greater than sysSize and does not divide evenly, for example 7 and 5. That confirms the result is exp(1 - 1.4) and not a truncated integer quotient. Another check should confirm that n-gram counts and token sizes for a small annotated document match the values produced before the cleanup.